The card and banner text in the player UI sets its font weights through opaque values such as H0.z_2.s and H0.z_2.r, so nobody can tell from the code how bold a title or ticker is. The weights should be written as the named Compose font weights they stand for. The rendered text must not change. The aim is that the styling can be read and kept up without guessing.

In ContentCardComposable, the title text ("NovaView") is passed a weight of H0.z_2.s and the ticker text is passed H0.z_2.r. Both go into F.F0_2.b as the sixth argument. From the surrounding code I read s as the extra-bold weight, W800, and r as bold, W700. The same pairs turn up in the static font list where four weights are paired with font resources, so I am carrying that same mapping over here. I will swap each local for FontWeight.Companion.getW800() and getW700() and declare the type as FontWeight, which needs an import of androidx.compose.ui.text.font.FontWeight. I am going through the Companion getters rather than adding my own constants, because that matches the other call sites. A second set of names would just drift.

The argument positions and the change/default masks (196998, 131026, 196992, 3456, 53200) stay exactly as they are. Only the object's static type changes, so the composer's bookkeeping is unaffected. The same swap is going into CategoryRowContent and HomeSectionsContent, and the remaining uses of H0.z_2 elsewhere still need a look. A test should check that the title renders at weight 800 and the ticker at 700. A screenshot or semantics check before and after would show that nothing has shifted visually.